The custom-field builder in JobCustomFieldHelper stores the description and the GUI position in single-use local variables before passing them to their setters. This adds noise to an otherwise flat run of setter calls. Tidy it so each value goes straight into its setter, with identical behaviour.

The method fills a field through a run of setters: setAppliesTo, setActive, setFieldType and others. Two values break that pattern. The description is looked up with resourceMessages.getString(descriptionKey) into a final String, and the GUI position string, "tab:Configuration:0;fieldGroup:Configuration:0;field:" plus fieldPosition, goes into a final var. Each local is read exactly once, on the next line, so it adds a name without adding meaning. The comment above the position already explains the string's layout, so a variable name does not help a reader either.

I'll pass both expressions directly to setDescription and setGuiPosition. Evaluation order and results stay the same. The resource lookup still runs at the same point, before setFieldType, so a missing key fails just as it does today. No callers or other files need to change. Existing tests of the built field's description and guiPosition are enough, and a new one would only repeat them.